The online payment screen does not pass on the discounts the user picked when placing an order. The order request carries only the pay ID, token, barcode, trade amount and account cash. A chosen points bonus, its discount amount, and a checked, enabled Cathay bank bonus never reach the server, so those discounts are silently lost. The view model also has to build against the updated core APIs. When the order call fails, the loading indicator has to stop and the error still has to be shown to the user.

Right now `onlineOrder` builds `ReqOnlineOrder` positionally from `mPayID`, `mPayToken`, the barcode, `mTradeAmount` and `mAccountCash`. It runs the call in a bare `viewModelScope.launch` and posts the result with `mBonusSwitch`. The request has no notion of the points bonus or the bank bonus, even though the view model already tracks `mBonusSwitch` and `mBonusTypeList`, and the UI state already has `isCathayBonusCheck`, `cathayBonusState` and `cathayBonus`. The failure handler passed to `getOrConsume` calls `hideLoadingDialog()`, and this file does not define it. The rest of the file also calls core APIs in forms that no longer fit: `inject<...>()` for the repositories, `isOverPaymentLimit` and `isFamiMember` as properties, `getUserStateFlow()`, and the old `AlertDialogModel` parameter names.

The root cause of the lost discounts is the request shape, so I'll build `ReqOnlineOrder` with named arguments: `barCode`, `payID`, `payToken`, `bonusSwitch`, `bonusID`, `discountAmt`, `bankBonusSwitch`, `bankBonusID` and `bankDiscountAmt`. Named arguments matter here because several of these are ints or nullable, and a positional mix-up would compile quietly. The points bonus is sent as 1/0 from `mBonusSwitch`. `bonusID` comes from `mBonusTypeList?.bonusID`. The discount counts only when the switch is on, and falls back to 0 if the list is null.

The Cathay bonus is on only when the user checked it and `cathayBonusState` is `BelverenCathayBonusState.Enable`. A checked box on a disabled bonus must not send a discount. When it is on, I send `ApiBonusType.CathayBonus.type` and `uiState.value.cathayBonus.discountAmount`. Otherwise I send null and 0. All of this is read from `uiState` at the moment the request is built, as the existing comment about the m-fields already expects.

For the call itself I'll switch to `launchProgressVM(isNeedProgress = false)` so failures go through the base view model's handling instead of an unhandled coroutine. I'll also add a private `hideLoadingDialog()` that posts `isLoading` false and returns false, so the error is not swallowed and still reaches the alert. `getOrConsume` now yields a nullable value, hence the `!!`. I still need to check what it does on failure when the handler returns false. If it can ever return null instead of propagating, the `!!` would turn a server error into an NPE.

The smaller fixes follow the core API changes:
- The three repositories come from `BelveRenCoreInjects.dependencies`.
- `isOverPaymentLimit()` and `isFamiMember()` become calls, and the user state is read through `userStateFlow`.
- The subscribe alert uses `dialogTitleResId`, `dialogContentResId`, `leftBtnNameResId`, `rightBtnNameResId` and `rightBtnClickListener`.
- `ReqGetOnlineOrderInfo` and `ReqOnlineOrder` now take a non-null barcode, so a null one becomes an empty string. I should confirm the server treats an empty barcode the way it treated a missing one.

Tests should pin down the request fields for each case:
- Bonus switch off with a list present: discount 0, bonusID still sent.
- Switch on with a null list: null ID, discount 0.
- Cathay checked but not enabled, and enabled but unchecked: bank fields at 1/ID/amount only when both hold.
- A null barcode becomes "".

On failure, `isLoading` goes to false, the error reaches the alert path, and `observable_resOnlineOrder` is not posted. On success, the pair still carries `mBonusSwitch` as read when the response arrives.